AdComparator currently depends on third-party ad-network internals such as com.applovin.impl and the u6 and x6 packages. Its APPLOVIN and ENTRY_KEY branches only forward to those classes, and its fallback branch compares file-name prefixes using a length read from one of them. This couples the offerwall comparator to SDK details it does not own. The comparator should rely only on the app's own data and sources, and an unsupported type should fail loudly instead of quietly running an unrelated comparison.

Today compare() switches on type. The APPLOVIN branch hands p7 elements to o7_2.b. The ENTRY_KEY branch casts to q1_2 and then to f0 and compares their a fields. The else branch trims both File names to a length taken from x6.a_2.f and compares the prefixes. None of these branches has anything to do with ads, banners, popups or the file orderings the offerwall uses, and each one ties this class to foreign, unclearly named types. Neighbouring classes are being cleaned up the same way. JsResultClickListener, for example, is dropping its external delegates and throwing IllegalArgumentException for an unknown kind.

I'll delete the two branches and their imports and make else throw IllegalArgumentException("comparator type $type"). I'm choosing to throw rather than keep a prefix comparison with a made-up length, because a silent fallback would hide any caller that still passes a retired type. I still need to check whether the APPLOVIN and ENTRY_KEY constants are used anywhere, and either remove them or make sure no caller builds an AdComparator with them, since those calls would now throw. A test should confirm that MODIFY_DATE and the reverse-name ordering still sort as before, that PRIORITY_DESC and COMPLETE still delegate to MemoryCacheAdDataSource, and that an unknown type raises IllegalArgumentException when compare is called.